The ball generator class is hard to read because its field and method names refer to things that have nothing to do with this game. The level is held in a field called `chart`, the per-object position counters are named after rhythm-game concepts like `normalHits`, `sliderIndex` and `newComboIndex`, and the cover step is called `applyFlag`. A doc comment even says a cover gives a cage layer. I want the names and comments to match the level objects they track: stones, birds, bees, lava, covers and so on. Behaviour should stay exactly the same, so maintainers can trust what they read.

Right now `nextObject` raises `step`. It then checks one counter per object list against the level's position arrays, and each counter advances only on an exact match. A random kind is picked when nothing matched, and the ice, cage, cover and jelly modifiers are applied after that. The logic is fine. The problem is that the counters bear no relation to what they index. `normalHits` walks `getStonePos`, `holdIndex` walks `getBlueStonePos`, `sliderIndex` walks `getBirdPos`, `sampleIndex` walks `getIcePos`, `clapIndex` walks `getCagePos`, `flagIndex` walks `getCoverPos`, and so on through `newComboIndex` for jelly. The level field is `chart` and the static cache is `cachedChart`. Anyone reading a condition has to decode the mapping by hand. Mixing up two counters would be easy and hard to spot.

My plan is a pure rename driven by the getter each counter is compared with. `normalHits` becomes `stoneIndex`, `holdIndex` becomes `blueStoneIndex`, `sliderIndex` becomes `birdIndex`, `slideIndex` becomes `beeIndex`, and `tickIndex` becomes `spiderIndex`. `finishIndex` and `whistleIndex` become `keyIndex` and `keyBirdIndex`. `sliderTailIndex` becomes `lavaIndex`, `spinnerIndex` becomes `tricolorIndex`, and `breakIndex` becomes `butterflyIndex`. `repeatIndex`, `endIndex`, `reverseIndex`, `slidingIndex` and `spinIndex` become `discolorIndex`, `lightningIndex`, `woodIndex`, `dragonflyIndex` and `thornIndex`. `sampleIndex`, `clapIndex` and `flagIndex` become `iceIndex`, `cageIndex` and `coverIndex`, and `newComboIndex` becomes `jellyIndex`. `chart` becomes `level`, along with the constructor parameter, matching the `Level` type. `cachedChart` becomes `cachedLevel`, and `applyFlag` becomes `applyCover`. The comments that say "chart" should say "level". The `applyCover` doc should say a cover gives one cover layer, since the method calls `setCoverLevel(1)`, not `setCageLevel`.

I could add comments mapping each old name to its object, but that leaves the confusing names in every condition. Renaming fixes the problem at the point of use. Keeping the order of the `if` blocks unchanged matters, because the doc comment says the last match wins when several lists hit the same step. Reordering them while renaming would quietly change which ball a level produces.

I have to be careful that each rename tracks the getter it pairs with and not my guess. The key-bird check bounds `keyBirdIndex` by `getKeyNum()`, not a separate key-bird count. That is odd, and it may be a bug, but changing it is out of scope for a rename. I'll keep the condition exactly as is. The ice arrays per object kind, such as `getStoneIces` and `getBirdIces`, must keep using the same index as their position list.

All of these fields are public, and `thresholds` and the cache field are public static, so other classes may read `chart`, `cachedChart` or any of the counters, or call `applyFlag`. I still need to search the project for those references and update them. A public field rename won't be caught by anything except the compiler. Any code that resets the counters between levels needs updating too.

A test should pin down that behaviour is identical. Build a `Level` with known positions for several object kinds, including two kinds sharing a step. Call `nextObject` repeatedly and check the kinds, ice levels, cage and cover levels and shaking flags per step. Also check that a position earlier than the current step blocks later entries of that list. The results before and after the rename should match.